The "share app" action recommends the app with a Play Store link that points at the wrong package id (a com.example placeholder). People who tap it land on a listing that isn't ours. The link should open this app's real store page.

ShareAppClickListener builds an ACTION_SEND plain-text intent. It sets the app name as the subject and sets the extra text to the localized recommend_you string plus a Play Store details URL. It then always shows a chooser. The URL hardcodes the id com.example.wallpaper.heroes.live. Some other code in the project lives under com.talvanix.app.wallpaper, and the generated R class sits in com.talvanix.app.wallpaper.heroes.live, so the published id is probably com.talvanix.app.wallpaper.heroes.live. The example id left in the string is the bug.

The smallest fix is to put the correct id into the URL. I could build it from context.getPackageName() instead. But a debug build or a variant with an applicationIdSuffix would then share a link to a listing that doesn't exist, so I'll keep an explicit literal. I should probably search the project for any other leftover com.example store links. A test can fire the click under Robolectric and check that the chooser's inner intent text ends with the corrected URL.